When an interstitial is actually put on screen, the action that should follow the ad runs immediately instead of waiting until the user dismisses it. The app then moves on behind a visible ad. The follow-up action should be held while the ad is showing and run exactly once after dismissal.

After attemptShow, InterstitialHelperBase.show runs the pending action right away if the attempt failed or if getState() reports AdState.SHOWING. That second check is inverted. The case where the ad really is on screen is exactly the one that should defer the action, but it currently triggers an immediate runPendingAction and a new AdLoader.requestLoad. The fix is to flip the condition to "not SHOWING". If the attempt succeeds but the ad never reached the showing state, the action still runs immediately, so nothing gets stranded. When the ad is showing, the action waits for the dismissal path. I'm not adding a separate flag because the state check already expresses the intent.

I'll add a test in AdLayerTest using a stub InterstitialHelperBase whose attemptShow sets the state to SHOWING. It asserts that show returns true and that the action has not run yet. It then sets the state to DISMISSED and calls onAdDismissed twice, asserting the action ran exactly once. That pins both the deferral and the single-run guarantee. It needs assertTrue imported.